The inner comparator in Table that orders fields is called ComparatorUser, and its variables are named arg0, arg1 and flag. These names say nothing about what it does, so readers have to study the body to learn that it sorts fields by order and then by name. Rename these for clarity, with behaviour unchanged.

getFieldList builds a ComparatorUser and sorts fieldList in place with it. The comparator subtracts one field's getOrder from the other's, and when they tie it falls back to comparing getFieldName. The name ComparatorUser suggests it has something to do with users rather than field ordering, and arg0, arg1 and flag hide which argument is which and what the number means. I'm renaming the class to FieldOrderComparator, the parameters to lhs and rhs, and the local to result, so the purpose shows without reading the Chinese comment.

This is a pure rename, so the ordering logic stays as it is, including the subtraction that can overflow, the null-name throw and the in-place sort that callers share. Those quirks belong in separate changes. The class is package-private and inner, so the only use should be in getFieldList, but I still need to search the project for other references to ComparatorUser before renaming. Existing sorting tests should pass unchanged: fields sort by order, and equal orders sort by name.